Some explanatory comments in the timetable fragment and the other request-handling screens run past the project's usual line width, so they are awkward to read in an editor or in review. They should be rewrapped to fit, with their wording and meaning unchanged.

In TimetableFragment, two comments are too long. One sits in the action_search branch and explains that CMD_SET_MEMO_NEXT_SEARCH is the command runCmd handles by opening EditActivity with request 1, and that without a quick view the same screen is opened directly. The other sits in clickMenu and says which QuickView menu commands are acted on. The clickMenu one is a single long line, and the action_search one has an overlong first line. Sibling handlers in FriendsList, FriendDetailActivity, SearchActivity and LoginActivity have the same kind of overlong handler comment, and the SettingFragment Javadoc has an odd early break. I rewrap those as well so the style is consistent.

I only reflow the text. I don't reword it, because the comments already describe the behaviour correctly. Each wrapped line keeps its file's existing indentation, tabs in FriendsList and SearchActivity and spaces elsewhere, and the comment stays at the same spot in its handler. No code or behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.